The app no longer builds against the route-planning library's `LandPoint`. Kotlin code across the customise and quick route-step fragments, the no-fly-zone checks and the point-to-point helper reads `xPoint`/`yPoint` as properties, and those reads no longer resolve. Every place should read the same coordinates as before. The saved route and border strings, the map area strings and the stored `[x, y, "C"]` border points must keep exactly their current format and order, because existing data and the map layer depend on them.

Today `CustomizeStepTwoFragment` builds the border and route strings by joining each point as x then y with `,` inside a point and `;` between points. It does this when restoring params and again after `ABCalculate.genBorderByCustomize`. When saving, it writes each border point as x, y and the marker "C". All of that uses Kotlin property syntax on `LandPoint`. `LandPoint` probably now exposes its coordinates only through `getxPoint()` and `getyPoint()`. Kotlin does not appear to map getters with a lowercase letter after "get" to synthetic properties, so `.xPoint` stops resolving.

I could add Kotlin-friendly `xPoint` properties or extension properties. Calling the existing accessors directly seems better. It keeps the library's `LandPoint` untouched, and the route-plan test already reads points through `getxPoint()`/`getyPoint()`. The same mechanical change is needed in `QuickStepTwoFragment`, `PolygonZoneVerify`, `CircleZoneVerify` and `P2PUtil`. Other Kotlin callers probably need the same check.

The main risk is swapping axes. x holds latitude. `PolygonZoneVerify` deliberately passes y before x to `PositionUtil.getDistance`, and `CircleZoneVerify` passes x then y to `gps84_To_Gcj02`. Those orders must stay exactly as they are. The null and empty `borderList` guards stay untouched. String concatenation of the doubles should give the same text as before. A test should build a couple of `LandPoint`s with known latitude and longitude and check three things: the joined string reads "x,y;x,y", the saved border entries are [x, y, "C"], and the `P2PUtil` tolerance check still treats points within 1e-7 on both axes as the same point.